In DetailsView, some local variables have vague or misleading names: `dur` holds the trailer duration, and `showLabelInfo` holds the asset subtitle text. Readers have to trace each one to learn what it holds. I want clearer names with no change in behaviour, to make the code easier to maintain.

The trailer-to-player handoff reads the trailer player's current position and duration into locals. It passes them to `asset.withPlaybackPosition` before building the player intent with `PlayerStartingPoint.AUTOSTART`. The duration local is called `dur`, which is cramped next to `startingPoint`, so I'll rename it `duration`. In the info-line builder, `showLabelInfo` holds either an empty string for live streams or the subtitle from `AssetUtils.getAssetSubtitle` with trailing spacing. That value is the subtitle, not a label, so `subtitleText` fits better and matches the neighbouring `durationText`. I'll leave `seperateAssetInfo` alone to keep this pass narrow.

Both locals are function-scoped, so each rename only has to reach its own uses. For `duration`, that is the `withPlaybackPosition` call. For `subtitleText`, that is the `appendText` chain. Nothing else needs updating. Behaviour stays the same. Live streams still get an empty string, which the existing comment says `appendText` skips, and the append order is unchanged. Existing tests of the details info text and the trailer handoff should pass as they are. No new test is needed beyond confirming that it compiles.